The bottom-navigation "navigate to start" option builders do not compile as Kotlin, because they call the graph's start-destination lookup as if it were a plain static function. Tab switches should keep popping back to the graph's start destination exactly as they do now.

BottomNavNavigateToStartSecond, like its sibling classes, calls NavGraph.findStartDestination(navController.graph) inside invoke. The Navigation library declares findStartDestination as an extension on NavGraph inside its companion. From Kotlin it has to be imported from the companion and called on a graph receiver, so the Java-style static call does not resolve. I am switching the import to NavGraph.Companion.findStartDestination and calling navController.graph.findStartDestination().id. The lookup still runs on each invoke, so a replaced graph is still followed.

I am not using navController.graph.startDestinationId instead. When the start is a nested graph, that id names the nested graph rather than the leaf destination, while findStartDestination walks down to the leaf. The popUpTo argument pairs stay as they are, and the reselect behaviour later in invoke is unaffected. The same fix goes into BottomNavNavigateToStart, Third and Fourth. Other callers of the old form probably need a look too. A test should check that the popUpTo target is the leaf start destination when the graph's start is itself a nested graph.